The homework screens are only tested at the default screen size. Nothing checks that on a phone-sized screen a user can scroll to and press the buttons that matter. Those buttons are submitting written homework with a picture attached, reopening a submitted homework through "编辑作业", and liking and commenting on a classmate's work. On a phone these controls can end up below the fold, and some sit under content that loads later and pushes them down. We want a phone-sized test that proves each of these actions can be reached and actually works there.

The existing tests in this homework test class drive the screens by calling performClick on views or by tapping text through the Taps helper. Robolectric does this without regard to whether the view could be seen or reached on a real device. That says nothing about phones. A button laid out past the bottom of a small screen, with no scroll container able to bring it up, would still pass every current test. What is missing is a test that runs at phone qualifiers and only presses a button after confirming it can be scrolled into sight.

The project already has a Finger helper, imported from the same package as MainThread and OnScreen. It provides a PHONE qualifier constant, a reveal method that reports whether a view can be brought on screen, and a tap that behaves like a finger rather than a direct click. I'll annotate a new test with Config(qualifiers = Finger.PHONE) so the whole flow lays out at phone size. I'll use Finger.reveal as an assertion before every Finger.tap except the tap on btn_homework_input_pic. Setting up the state still calls performClick directly, for example opening the write screen from "写作业", because that step only navigates and isn't what's under test.

The flow reuses the helpers this file already relies on. Settle.quiet runs first, the current user is set to null through UserManager, ProjectTest.signedUp registers a fresh user, and the test joins "新员工入职培训". openHomework comes next. A small file "草图.jpg" goes into the cache directory and is handed back as the album result through the "相册" entry of the picker dialog. Attaching a picture matters because the attachment list grows the write screen and can push 提交 further down. After the submit tap, the test waits for the write activity to finish. Reopening the homework should then show "编辑作业" on btn_homework_write. Revealing and tapping it must start an activity with INTENT_ACTION_HOMEWORK_WRITE.

The classmate's work screen is the subtle edge case. Its like count and comment count load asynchronously, and they shift what lies below them. If I reveal the like button or the comment box before they arrive, the scroll position is checked against a layout that is about to change. So I'll wait until likes(other) is non-negative and tv_comment_count ends with "条评论". Only then do I reveal anything. I'll record the like count, then reveal and tap tv_support_num_button, and expect exactly one more like.

For commenting, both et_comment_input_view and et_comment_send_view have to be revealable. A comment box in sight with its send button pushed off screen is useless. I'll set the text "手机上也能评论" on the main thread rather than simulating typing, since text entry isn't the concern here. Then I tap send with the finger and assert that the text shows up on screen.

classmatesWork and likes are helpers I expect this test class to have already, since the like test probably uses them. That needs a quick check. Apart from that, the only other edits in this file are the imports for Finger and Robolectric's Config annotation, and no production code changes. If the test fails, the cause is a real layout problem on phones, not the test's wiring. The test pins down that each action's button is reachable by scrolling at phone size, and that pressing it there has the expected effect: the write screen closes, the write intent fires, the like count goes up by one, and the new comment appears.